When a web page in the app posts an audio URL through the JS bridge (the postAudioUrl call), nothing plays. Page audio should start playing in the app's audio service, in the foreground with its notification, as soon as the page posts the URL.

Today the bridge handles postAudioUrl by reading "url" from the JSON params. It then posts an EBMediaServiceEntity with AudioPlayerType.SERVICE_PREPARED on EventBus. There are two problems. SERVICE_PREPARED reads as a state the player reports back, not a request to play, so MediaPlayerService probably doesn't treat it as a play request. Also, nothing makes sure MediaPlayerService is running at that point, so an event posted to a service that isn't started and registered is simply lost.

I'll post SERVICE_PLAY_ENTRY, which is the same play command the live room's audio uses. I'll also start MediaPlayerService in the CloudJsBridge constructor, so it is running before the page can call. Starting it lazily inside the postAudioUrl handler could still race the post. A test should open a page, fire the postAudioUrl link, and check that the service's player is playing in the foreground.